Master data type ids such as 200, 201, 202 and 203 are written as bare numbers wherever master data is saved or read back, including the rate types in the provider profile builder's category price screen. A mistyped id quietly loads the wrong list or map. The ids should live in one shared, named place, and every caller should use it.

Right now PPBCategoryPriceFragment calls getTypesList(201) and getTypesArrayHashMapFromSharedPreferences(201), and only a comment explains that 201 means rate types. MasterDataAPIHelper.saveMasterData saves the cancellation, rate, feedback and ID proof arrays under 203, 201, 202 and 200. Other screens read them back with the same literals. The label list and the label-to-id map have to be read with the same key, because a picked label is looked up in the map, so a single typo in one of the two calls would break that lookup.

I'll add named ids to AppConstants under IMasterDataSharedPreferenceKeys and use them in the saver and in every reader. That means importing AppConstants here and in the other screens that don't have it yet. The constants must keep the same numeric values, so data already saved under the old keys still loads. A test should check that each constant still equals its old literal, and that saving and then reading rate types gives a list whose entries are all keys in the map.